The edog settings view model still sits on the old base view model and has to move to the newer one the rest of the app is adopting. After the move it must still build. Its loading indicator must also be safe to toggle from worker threads, since the device read/write tasks switch it off the main thread. Otherwise the settings screen can crash or show a stuck spinner.

Today `EdogSettingsViewModel` extends `app.base.BaseViewModel` and exposes its own `loading` LiveData, which the settings screen probably observes. I am switching the import to `app.viewmodel2.BaseViewModel`. The pieces this class uses have changed shape alongside it. The `TaskLauncher.runTask` result callback now seems to hand back an untyped value, so `if (ret)` no longer compiles and needs an explicit `(Boolean)` cast. `ConfigTableView` now appears to expose `viewType` rather than `mode`, so the check that updates the label only in mode 0 has to read `viewType == 0` with the same meaning. A `null` result would throw on unboxing, but both tasks return a plain boolean, so I accept that.

For loading, I add show and hide methods that call `postValue` on the existing `loading` field rather than `setValue`, because callers can be on worker threads and `setValue` would throw there. I keep `loading` instead of moving to a base-class LiveData, so the observing screen does not have to change. The new base class already declares show/hide methods that a Java subclass cannot override. `postValue` coalesces a quick true-then-false into the last value, which is fine here.

Tests should check that a true result updates the selection, and the label only when `viewType` is 0. A false result should show the toast and leave the selection alone. A toggle from a background thread should reach the observer.